Several bet boards (all-in-one, group jodi, digit-based jodi and others) each declare the same three bid lists, the same bid list, place-bid panel, count and total views, and the same running total. They look those views up the same way and refresh them after a bid is removed in the same way. Each copy can drift from the others, and any fix has to be made on every screen. These boards should share one definition of that state and behaviour. The bid add, remove, total and confirm behaviour users see should not change.

Today Boards is a final class of static helpers with a private constructor. It holds show, remove, amount, place and confirm, and the boards call them as Boards.show(...), Boards.remove(...) and so on. Every board extends BaseActivity and implements OnBidRemovedListener on its own. Each one declares betNumbers, betAmounts, betTypes, betList, betsLayout, totalBetsView, totalAmountView and totalAmount. Each calls setContentView and then the same four findViewById lookups for R.id.bids, bets_layout, total_bids and total_points. AllinOne also writes its own onBidRemoved, which calls Boards.remove and then stores the result of Boards.show in totalAmount.

I'm making Boards an abstract BaseActivity that implements OnBidRemovedListener and owns those fields. setBoard(layout) sets the content view and does the four lookups. showBids() refreshes the list and stores the total. A shared onBidRemoved removes the bid and then calls showBids. The static helpers stay static. Boards whose dispatchers use other field names can still call them with their own lists, so I don't force every board into the base class. I'm also adding a static highlight(screen, chosen, other) that sets the accent colour and login_button_round on the chosen session button and white on button_gray_round on the other, the way the dispatchers' OPEN cases do. Subclasses now call the helpers without the Boards prefix and drop their own copies of the fields and the override.

Every layout passed to setBoard must still contain those four ids, or the fields end up null. I still need to check each one. Boards must not be declared as an activity in the manifest, since it is now abstract. Dispatchers that reach these fields through the activity should still work, because the fields keep their names and stay public, but I'll check them anyway. A test should pin down that removing a bid on each converted board updates the list, the count, the total and whether the place-bid panel shows, just as before.